The repository and use-case layers describe their async results with the in-house `reactive.ReactiveSingle` and `reactive.ReactiveCompletable` types. Everything around them speaks RxJava, so callers can't use these types directly with the standard operators. Repositories and interfaces should expose plain RxJava `Single` and `Completable` throughout, with scheduling behaviour left unchanged.

`BaseSchedulingRepository` is where these types enter the repositories. `applySingleScheduler` and `applyCompletableScheduler` each take a `ReactiveSingle` or `ReactiveCompletable`. They observe on the `ViewState` when one is given. Otherwise they observe on `SchedulerProvider.mainThread()` when the current looper is the main looper. Otherwise the stream passes through unchanged, because `Looper.myLooper()` is null on threads without a looper. The subclasses, `CheckoutSessionRepository`, `EnrollmentRepository` and `PaymentRepository`, pass the results from their services straight through these helpers. So the base class decides which type every repository returns.

I'll change only the types: swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and keep the bodies as they are. This relies on `observeOn` on RxJava types accepting a `ViewState`, and I still need to check that. The signatures of every subclass and interface must change together: `EventConfigSource`, `SendEventsUseCase`, `StartPaymentFetcher` and `IinLookup`. Their implementations need checking too. Tests should confirm each scheduling branch still behaves the same: with a `ViewState`, on the main looper, and on a thread without a looper.